Several editor tests fetch the image editor's controller with the same awkward cast: they take the first key from the fragment's view-model store and look it up. The tests should share one way of getting the controller, so the lookup is written once and kept consistent across test classes.

In MagicEraseTest, two tests get the EditScreenController inline by casting main.N().get(main.N().keys().iterator().next()). ExternalEditTest and ImageEditorTest repeat the same expression. It depends on the fragment holding exactly one view model, and the name N() is unclear, so every copy hides that assumption. I'm putting the lookup in a static helper, controllerOf, in ImageEditorTest. Tests in the other classes can call it there, and it gets one doc line saying the controller is the fragment's one view model. I chose a helper in an existing test class over a new base class or utility file because the other classes already call static members across test classes, such as MainActivityTest.addAccount.

The behaviour stays the same. The helper does the same cast on the same first key. Here in MagicEraseTest, both call sites become ImageEditorTest.controllerOf(main). The openEditor calls and the fragment lookup by the "MainFragment" tag stay as they are. ImageEditorTest itself also gets editExternally and editorOf helpers for its own setup, and ExternalEditTest moves to controllerOf. No new test is needed. The existing erase and insert tests still pass only if the controller they get is the editor's real one.